In LegionEquipment.tick, the local variable holding the troop's persistent NBT is named `learned`. That name suggests learned skills or knowledge, but the tag actually holds the commander UUID, the near-ticks counter and the armor tier. Rename it so the name matches what the tag holds. Neighbouring classes have similar misleading names. Behaviour must stay exactly the same.

Today `tick` reads the troop's persistent data into `learned`. It first checks for a "zltCommander" UUID and resolves that UUID to a living, allied ZombieLeaderEntity. It then adds credit to "zltArmorNearTicks", capping the total at four intervals. The tier is the near-ticks divided by the interval, capped at 4. The stored "zltArmorTier" only rises, and equip runs when the tier goes up. None of this is about learning. The compound is just the entity's persistent data, so `data` is the honest name. I prefer it to something narrower like `armorState`, because the same tag also carries the commander link. LegionSpecialists has the same `learned` naming, and I'm renaming it to `data` there too so the two stay consistent.

This is a pure rename of a local variable. No NBT keys, comparisons or caps change, and the comment about interval 100 reaching tier 4 at 400 ticks (or 200 with SUPPLY credit) still holds as written. The edge to watch is missing a use: every reference in the method has to move together, or the file won't compile, which the compiler will catch. I'm making similar name fixes in other files alongside this one: `liege` becomes `supplyMode` in CommanderDuel, and `proteg`/`brother` become `guard`, `mutant` and `troop` in TacticalEvents. No new test is needed. The existing tier-progression behaviour should still pass unchanged, which shows the rename altered nothing.